The helpers that save quick-link and full-day quick-link searches to the recent-search database are named as if they navigate, but they only persist the search row. Rename them so they say what they actually do. Callers and readers should not assume navigation happens inside them.

In SearchListFragment, each quick-link click launches a coroutine on Dispatchers.IO that calls navigateQuickLinkCoroutine or navigateFullDayQuickLinkCoroutine with the database, the city name and the entity. Navigation starts separately, without waiting. The comment already says the save runs in the background and the row may be written after the next screen opens. The helper names contradict that, because they suggest the navigation is inside the coroutine. I'm renaming them to saveQuickLinkSearch and saveFullDayQuickLinkSearch, since those names describe the write.

This is a pure rename. Parameters and behavior stay the same, and so do the fire-and-forget launch and the possible late write. Both helpers' declarations and the two call sites in the fragment need updating. Any other callers probably exist elsewhere and still need a search. The compile is the main check. An existing test that names the old functions has to follow the rename.